Call sites across the app use the shared Gson instance by reaching into ApiUrls, a class about API endpoints, and send analytics through a class named AnalyticsEvents. The names don't match what the code does. A JSON helper living on a URL class is misleading, and the analytics entry points read like event data, not a tracker. I want the shared Gson and the analytics calls reached through names that say what they are, applied across the basket listener, cart, checkout and search history. Behaviour, tracked categories and serialized output must stay exactly the same.

In this basket click listener, two paths make a separate BasicBasketItem: onSalePageRemoved and the quantity-change handler. Each serializes basketWrapper.item and deserializes it again through ApiUrls.gson, then collects sale page ids into a set. The null check on that round-trip means a null result leaves the id set empty. After notifying the adapter, the listener calls AnalyticsEvents.trackEventCategory with string resources. A switch on the type string does the same for basketCalculateLayout, basketSwitch and basketGoToShoppingCart, and unknown types are ignored. None of that logic is wrong. The problem is naming: the Gson instance hangs off a URL-constants class, and the analytics facade is named like a set of events.

I'm moving callers to a dedicated GsonHolder.gson and to AnalyticsTracker rather than leaving aliases on the old classes. Forwarding fields or deprecated wrappers would keep both names alive and invite new code to pick the wrong one. The call sites are few and mechanical: this listener, ShoppingCartFragment, CheckoutFragment and SearchHistory. Other renames travel with this sweep, such as ApiReturnCode to ApiCode and the application class getAppResources caller. In this file I only touch the Gson and analytics references. The method names (trackEventCategory, trackUserEvent, trackBeginCheckout, sendEvent, setScreenName2, sendScreenView, trackPayType) stay as they are, so the argument lists don't move.

The main risk is that GsonHolder.gson is not configured like ApiUrls.gson was, for example with different type adapters, naming policy or null handling. That would quietly change cart JSON written back into CartJsonEditor.json, search history stored in shared preferences, and the BasicBasketItem round-trip. It needs to be the same instance or an identically built one. Any remaining references to ApiUrls.gson or AnalyticsEvents in files I haven't opened still need a look, because the build will break on them once the old names go.

For tests, I'd pin down that a round-trip through GsonHolder.gson of a basket item yields equal sale page ids. A null item should still give an empty set. Search history saved before the change should load identically. Each basket type string should still reach the tracker with the same category and action resources.